On this track screen, online audio can start playing after the user has already left the app. If the user taps listen online and then backgrounds the activity before the stream finishes buffering, the audio starts anyway once buffering completes. Pausing an online player that never finished preparing can also fail. Each new online or offline player leaves the previous one unreleased, so players, and their seek-bar updates, pile up. Online audio should start only if the user is still here and still wants it, and older players should be cleaned up before new ones replace them. The many other track activities built the same way need the same behaviour.

Today the listen_online click handler calls Online_prepareMediaPlayer, which builds a new MediaPlayer and sets an onPrepared listener. That listener unconditionally calls mediaPlayer_online.start(), sets the total duration and starts the seek-bar updates. onPause calls mediaPlayer_online.pause() whenever the field is non-null. So if the activity pauses while the stream is still preparing, the pause either hits a player that is not yet playing, possibly in a state where pause is not allowed, or does nothing. Then onPrepared fires and starts audio in the background. Separately, both Online_prepareMediaPlayer and Offline_prepareMediaPlayer overwrite their field with a fresh MediaPlayer without releasing the old one. The old player keeps its native resources, and the handler may still have the old updater queued.

My plan is to make the start conditional. A boolean field, start_online_when_prepared, is set right after the click handler calls Online_prepareMediaPlayer. onPrepared starts playback only if the flag is set, then clears it. onPause clears the flag and calls pause only when isPlaying() is true. That way a late onPrepared after backgrounding still fills in the duration but does not start sound. I prefer this to cancelling preparation or tearing down the player in onPause because it touches less and keeps the existing duration and seek-bar logic in onPrepared. Both prepare methods will first remove their pending updater callbacks (updater on handler, updater_offline on handler_offline) and release the previous player before creating the new one.

Edge cases to watch: the flag is set after Online_prepareMediaPlayer returns. This is probably fine, because the callback comes later and it is the user's intent that counts. Releasing in Offline_prepareMediaPlayer must not break the rebuild after a download or after completed playback. The seek-bar updater must never touch a released player, which is why the callbacks are removed first. Other lifecycle paths such as onBackPressed or onDestroy may still need a look.

The same shape exists in many sibling track activities, so each gets the identical edit. A test should pin down three things. Backgrounding before prepare completes leaves the player not playing. onPause on an unprepared player does not throw. Repeated prepares leave only one live player with one updater running.